Two gaps in the goods shop. On an order's page, a buyer who has asked to exchange or return an item can open that request but cannot withdraw it. Also, if a notice fails to load, for example because it was taken down after the list was fetched, its page stays blank and gives no sign that anything went wrong. Buyers should be able to withdraw a pending request, confirm it, and see the order come back with the item open to a new exchange or return. A notice that fails to load should show the network-error message, with an OK to dismiss it. The My page links to the terms of service and the privacy policy also need test coverage.

Today the notice view model holds a nullable detail. It sets the detail from `getNoticeById(...).getOrNull()`, so a failed load leaves it null and the screen draws nothing under its header. I want the state to carry both a detail and a `NetworkErrorState`, reusing the error type the payment screens already use. Until the load finishes, the detail is an empty placeholder (category `Guide`, timestamp now). A failure keeps the current detail and sets `Network`. The screen shows the network-error string with an OK, and the OK resets the state to `None`. I could have kept the nullable detail and added a separate error flag, but one state object with the shared error type matches how the order screen already handles failed calls.

On the order page, an item with an `ercId` only offers "see request". I plan to add a withdraw button, gated on `erEnableData.canCancelER`, that raises the existing `ShowExchangeReturnRequestCancelDialogEvent`. Its confirm calls a new `withdrawRequest`, which asks `itemSource.fetchStatus` with the ERC id and ignores what comes back. On failure it clears the dialog. On success it posts an `ExchangeReturnCanceledEvent` carrying the item's state as the dialog had it. That event's OK should probably load the order again, and how the dispatch index routes this still needs a look. I still have to check the withdraw button's label and the confirm and canceled strings.

The tests should pin down the following. First, with a paid item whose request sits on the server at state 2, tapping "Withdraw request" and then OK sets the server's ERC state to 1 and shows "Withdrawn". After the next OK, the reloaded order has no withdraw button and offers "Exchange or return" again. Second, removing "Welcome" from the server's notices after the list shows, then opening it, brings up the error, and OK clears it. Third, each My page link loads its policy page in the web view, and back returns to My page.